In the squad grid of the sports list adapter, the code that rounds the corners of the background and player images builds its shape model through a builder type named only `h_2`, imported from `w5`. Nobody reading the adapter can tell what that type is. Maintainers want the builder referred to by its readable Material shape-builder name, so the corner-rounding code is clear. The rounded corners themselves should look and behave exactly as they do now.

Right now, when a grid item view is bound, the adapter reads the corner dimension `opta__cricket_squad_grid_item_rounded_corner`. It then takes the current shape appearance model of two `ShapeableImageView`s, the background and the player image. For each one it wraps that model in an `h_2` builder, calls `c(dimension)` on it, and hands a new `k_2` built from the builder back to `setShapeAppearanceModel`. The logic is fine. The problem is that `h_2` says nothing about its role, although it plainly acts as the builder for a shape appearance model.

I'm going to use `ShapeAppearanceModel.Builder` from the Material shape package in place of the `w5.h_2` import, for both the `builder` and `builder2` locals. I'm not touching `k_2` or the `c(...)` call in this step. That keeps the change small, but I still need to check that the Material builder really has a constructor taking the model returned by `getShapeAppearanceModel()`, a method named `c` that takes a float, and a form that `new k_2(...)` accepts. If those signatures don't line up, this file won't compile, and other files probably need matching changes.

The placeholder images, the image loading, and the dimension lookup stay exactly as they are. There is nothing new to check at runtime. To test it, I'd bind a grid item and confirm that both images still get the same corner radius from the dimension resource, and that the player image still loads with its placeholder.